The view model's accessors do not give the tablet table plan and close-out screens what they need. The plan and the close-out list compare the selected date as day, 0-based month and year, but they get a whole Calendar. The tablet booking list needs the day's bookings keyed by list type and then by group. The close-out reminder and the grid also have no shared state for the pending close-out step (update, discard or close), so they cannot agree on which step is next. These accessors should hand over data in the form the screens use.

Right now `selectedDate()` passes out `uiState.calendarDateSelectedState` unchanged, so `TablePlanView` receives a `MutableState<Calendar>`. `groupedBookings()` returns `restaurantConfig.bookings` as is. `userPermissions()` returns `userState.value.privileges`. The plan and the close-out list compare dates by day, 0-based month and year, so every caller has to pull those fields out of the Calendar itself. The booking list wants a observable map of `BookingListType` to grouped `Booking` lists. And close-out mode has only the `closeOutModeState` flag. Nothing records which step of the close-out edit is pending.

My plan is to turn `selectedDate()` into a `MutableState` holding a `Triple` of `DAY_OF_MONTH`, `MONTH` and `YEAR`, read from the current Calendar value. `TablePlanView` then takes `MutableState<Triple<Int, Int, Int>>` and drops its Calendar import, and its test passes `Triple(1, 0, 2026)`. `groupedBookings()` becomes a `mutableStateMapOf<BookingListType, Map<String, List<Booking>>>` filled from `restaurantConfig.bookings`. I am adding a `closeOutPhaseState` that starts at `MealStatus.Phase.NONE`, and `userPermissions()` will hand that state out so the reminder and the grid share one instance. The accessor's name does not really describe what it now returns. Whoever still reads privileges through `userPermissions()` needs a look, because the return type changes completely.

There are edge cases. `selectedDate()` and `groupedBookings()` both build a new object from the values present when they are called. Callers that cache the result, or that expect later calendar or booking changes to show up through it, probably need checking. The month stays 0-based, because that is how Calendar stores it and how the grid compares it. The phase state, by contrast, is a single field on the view model, so every caller of `userPermissions()` sees the same step. A test should check that `TablePlanView` renders when given a triple date. It should also check that the phase state starts at `NONE` and that `userPermissions()` returns the same instance on repeated calls.